When someone adds a belonging of type 部件 to a project that has no places yet, there is no part to pick. Completing the form should stop with the "无数据" toast and keep the form open, not save an empty belonging. The project-creation test should check this.

The test that creates a project already checks what happens after saving. It checks the stored address, the orgId that reaches the relation screen through the "key_project" extra, and the 供配电责任人： leader title in the home list. Nothing yet covers the relation form in the state where it is easiest to get wrong: a brand-new project with no places. In that state, choosing 部件 as the relation type leaves no part to attach to. I want the test to pin down that completing the form then gives "无数据" as the latest toast and that the relation activity does not finish.

I am reusing the existing helpers so the test drives the form the way a user does. ProjectConfigJobsTest.tap opens the etRelationType popup. ProjectPartsJobsTest.click picks 部件 from the latest popup window. ProjectManageJobsTest.menu fires action_complete. I am not adding new helpers or stubbing data; the empty project is exactly the condition I want. If the screen currently lets the form finish here, the production code will probably need a look too.